The image scaling helper takes a generic Icon and silently casts it to ImageIcon, so passing any other kind of icon fails only at runtime. It also carries redundant casts and throwaway temporaries. I want it tidied so the type it really needs is stated up front and the code reads cleanly, with scaling results exactly as they are today.

Right now getScaledIcon accepts an Icon, immediately casts it to ImageIcon, and then reads the height and width from the uncast reference. The cast is the real contract: the fixed-width and fixed-height helpers need icon.getImage(), so anything that isn't an ImageIcon would throw a ClassCastException. I'd rather declare the parameter as ImageIcon, which turns that into a compile-time requirement and removes the cast. The caller that does return getScaledIcon(logo, width, height) then has to pass an ImageIcon. I need to check the declared type of logo there and probably narrow it, or cast where the icon is obtained. While I'm here, the second (double) cast in each ratio is unnecessary, because casting the numerator already makes the division floating-point. The Image temporaries in the two aspect-ratio helpers can simply be returned directly. A similar inline of a BigDecimal temporary goes into the validator helper alongside this.

None of this should change behaviour. The tooWide comparison, the -1 passed to getScaledInstance and SCALE_SMOOTH all stay as they are. A zero height still gives an infinite or NaN ratio, as before, and I'm deliberately not touching that here. A test should pin down the aspect handling the comment describes: a 200x100 image scaled into 50x50 comes out 50 wide and 25 tall. It should also cover a tall image, where the height is the side that gets fixed.